When a user renames categories while editing the shelf, the text typed so far has nowhere to live. It can only overwrite the category's real name right away. The shelf needs to keep a pending name for each category while editing, and apply it only when the user taps Done.

Today UserCategoryVO holds only the category's name, its book count and its book list, and setCategoryName writes mCategoryName directly. Whatever the edit screen keeps as the user types either changes the real name straight away or is lost when the list rebinds. It also can't be compared with the original name on Done. The simplest place for the pending text is the category object itself. Each row already binds to one of those, so the draft travels with its row through adapter recycling. I am adding a separate mModifiedName field with a getter and setter. It starts as null and is never used as the display name.

The rest has to change in the shelf code that handles category editing, probably BaseActivity or its subclasses. They need to fill the field from the edit box. On Done they should copy a non-empty, changed value into the category name and clear it. On cancel they should discard it. A test should check that setting the modified name leaves getCategoryName unchanged and that the draft can be read back.